The main screen's activity is hard to read and maintain because it calls its helper libraries through short, meaningless names such as `a.e()`, `r.c(...)`, `m_2.b().h(...)`, `realm.j0(...)`, `k_2` and `l_2`. Nobody can tell at a glance what a call does without tracing into the library. The message listener also reads the message in a different way from the other screens.

I want this screen to call the same libraries through their descriptive, public API names, as the sibling screens are doing now. Its behaviour must not change: daily coupon refill, reminder list order, swipe-to-delete menu, ad-close handling and duplicate-launch guards.

Today MainActivity reaches its dependencies through opaque identifiers, and each one has a clear job:
- `a.e()` gets the current top activity, to guard against opening the same screen twice.
- `r.c(millis, "yyyy.MM.dd")` formats today's date.
- `g.b.a.a.m_2.b()` with `h`, `n`, `a` and `p` reads and writes preferences for "saveDate" and "isFirstEnter".
- `o.a(n)` converts dp to pixels for the swipe menu widths.
- `k_2` and `l_2` build the swipe menu.
- `m_2.c0()`, `j0`, `c`, `a`, `U` and `E` open the database, query and sort DailyBean, and wrap an insert in a transaction.

None of these names says what it does. Anyone touching the coupon refill or the delete menu has to guess.

The sibling screens (DailyActivity, AboutActivity, BaseActivity) are moving to the real library names: utilcode's ActivityUtils, SPUtils, SizeUtils and TimeUtils; Realm; SwipeRecyclerView's SwipeMenuCreator and SwipeMenuItem; and EventBus. MainActivity should match them so the project reads consistently. I considered thin local wrappers with friendlier names, but that would add a layer of indirection. It would also diverge from what the other activities already do, so I use the public API directly.

Each replacement has to keep its current semantics exactly:
- The query stays "all DailyBean, sorted by createMillis descending". Adapter positions index into dailyList, and `showDeleteRemainDialog` picks the bean by that position.
- The sample reminder insert stays inside a begin/commit pair.
- The date string keeps the "yyyy.MM.dd" pattern. The non-VIP refill compares it with the stored "saveDate" and writes it back only in that branch.
- "isFirstEnter" keeps its default of true in both OnClose and error, so the first ad close still only flips the flag.
- The menu items keep their widths of 16, 26 and 16 dp, the white background and the rubbish-can icon. The click handler still acts only when the bridge position is 1, the middle delete item, and it still closes the menu after opening the dialog.
- The tap on the clicked view still closes any open swipe menu.

The message listener in MainActivity calls `getType()`. DailyActivity reads the same kind of message with `getValue()` and compares it with 3, so MainActivity should use `getValue()` as well. Otherwise its types 1 and 3 probably don't line up with what the senders put in. The permission helper call and the toast call also move to `requestPermissions` and `showShort`, to match the names used elsewhere. I still need to check that PermissionUtils actually exposes `requestPermissions` with the same arguments and callback.

Some comments still mention `menuBridge.b()` and `o.a(...)`. They describe behaviour that doesn't change, but I rewrite the ones about the top-activity check so they stop naming `a.e()`. The remaining ones are worth refreshing at some point. The `g.j.a.b` and `n.a.a.*` imports in BaseActivity are outside this screen, and I leave them alone here.

A test should pin down several things:
- After the sample insert, the list has its entries in createMillis-descending order.
- A non-VIP launch on a new date refills the coupon count from "free_count", falling back to "3", and stores today's date. A second launch on the same date does not refill.
- VIP launches never write "saveDate".
- The first ad close only sets "isFirstEnter" to false, and later closes show the VIP guide for non-VIP users.
- Choosing menu position 1 opens the delete dialog for the right bean.
- A message with value 3 reloads the list and toggles between the list and the empty view.
- Tapping a launcher while that activity is already on top starts nothing.